On the free-goods home tab, if the banner request succeeds but its reply carries no list, the goods list fails to appear. A success reply without a banner list should leave the banners empty, with no dots, and the goods should still be listed.

Today the FreeFragment handler checks only that the recommend reply is non-null and that its code is 1 before it calls setRecommend. setRecommend then builds a RecommendAdapter from getData(). The existing comment warns that this throws when getData() is null, and the throw probably takes the rest of the goods loading down with it. I'll guard at the call site, so that a null data list counts the same as a failed banner reply. Making setRecommend tolerate null would spread the check into the adapter. I'll also update that method's comment to state that it is only reached for a success reply carrying a list.

The HomeFragmentTest case routes "recommend/newlists" to a reply with code 1, a msg, and no data. It opens page 2, waits for lvGoods to hold 20 rows, and asserts that llDot has no children. Alongside this, Refresh in FreeFragment, GoodsFragment and NewsFragment starts again from page 1 and re-enables pull-to-load. GoodsFragment also keeps the search term when it refreshes.